Log calls in the Wear OS onboarding calendar-permission screen, like those throughout the app, go through single-letter Timber methods such as `Timber.p` and `Timber.j`. Nobody can tell what level these log at. They should use the standard, readable Timber API with the intended levels: warning for an unexpected step, info for status updates.

In `WearOsOnboardingCalendarPermissionFragment`, two things are logged. When `viewModel.currentStep()` is not a `CalendarPermissionSetupStep`, the code calls `Timber.p` with a "wrong current step" message and returns null. While collecting the step's status flow, it calls `Timber.j` with "WearOSOnboarding step status". These names say nothing about severity. Judging by what each message means, the first is a warning and the second is informational. So I map `p` to `w` and `j` to `i`. The sibling permission, Google account and battery-optimization fragments log the same messages, and I use the same mapping there.

This is only a rename of the log calls. Control flow stays the same: the step still resolves to null on mismatch, and the status `when` branches are untouched. The same cleanup reaches other files, including `Timber.a.j` collapsing to `Timber.i`, `r`/`q` becoming `e`, and `Timber.c` becoming `Timber.Tree`. Nothing here needs a new test. The check is that the project compiles against the standard Timber API and every remaining call uses the real method names.